The share, comment and like task code encodes "add" and "delete" as the bare numbers 1 and 0 in localAction, scattered across the task description builder, the task runner, the callback and the task-queueing code. Readers have to guess what the numbers mean, and a typo would go unnoticed. The values should be named so intent is clear, with no change in behaviour.

In FamiTask's detail text, a comment, like or share counts as an add only when getLocalAction() equals 1. Anything else, including the -1 default mentioned in the comment, reads as a delete. Some other places test against 0 instead. TaskRunner and SingleTaskCallback treat a share as a send whenever localAction is not 0. ShareTasks sets 1 or 0 when it queues tasks and compares against both values when it cancels out a pending task. The meaning lives only in comments. I'll give the two values names on FamiShare, ACTION_ADD and ACTION_DEL, and use them everywhere the literals appear.

I want this to be a pure rename. The constants must keep the values 1 and 0, because tasks already stored as JSON carry those numbers. Each comparison also has to keep its exact form. In FamiTask, "== ACTION_ADD" must not become "!= ACTION_DEL", because -1 would then flip from delete to add. The share checks elsewhere stay as "!= ACTION_DEL". A test should confirm that localAction values of 1, 0 and -1 produce the same detail strings and runner branches as they do today.